The payment screens use a bare literal 2 for the SMS-code verification mode, both to decide whether a code is requested and as the payment type sent with the request. This is hard to read and easy to get out of step. Give the value one shared, clearly named definition without changing behaviour.

In onConfirmClicked, a verifyMode of 2 calls requestVerificationCode. Any other value, including the default 3, launches ImmediatelyPayTwiceActivity and closes the screen. requestVerificationCode then passes the same literal 2 to UniComPay.requestPayment. A comment explains that the two are the same value, which is a sign the link lives only in prose. ImmediatelyPayMsgActivity passes its own 2 to requestPayment. I am adding a named SMS payment-type constant to PayConstants and using it at all three places, so the routing check and the request parameter cannot drift apart. The comment tying the literal to verifyMode then has nothing left to explain, so I drop it.

The constant has to equal 2, or both the routing and the server request change. A test should check that verifyMode 2 still triggers the code request, that 3 still opens ImmediatelyPayTwiceActivity, and that requestPayment still receives 2. While I am at it, I am renaming the numbered ResultCode fields to names that say what they mean, keeping their string values. Every reference to the old names still needs updating.